After a successful login the app keeps the user's password in its saved preferences, so it stays on the device across restarts. The password should no longer be stored there. The login screen should still fill it in again after a logout within the same run.

Today savePassWord writes the password through prefs under PrefenrenceKeys.PASSWORD. The reload routine reads it back into passWord along with the account, mobile and the other fields. So any UserPrefenrence created later, even after the app restarts, returns it from getPassWord. The simplest fix is to stop the write but keep the read. That would still pick up a value saved by an older build, and it would leave getPassWord tied to storage. Instead, savePassWord only sets the passWord field, which starts out as "". The reload no longer touches the PASSWORD key. The instance the app holds (probably App.getPref) then remembers the password for the rest of the run, and a fresh instance sees "".

One edge case remains. A PASSWORD entry already written by an earlier version would stay in the preferences file. Whether to remove it still needs a look.

The UserPrefenrenceTest round-trip has to change. The first instance keeps "secret", and the second instance reads "". The logout test in AccountJobsTest should pin down two things. The restarted LoginActivity still shows "123456" in et_password. The default shared preferences, which prefs probably wraps, hold no value equal to "123456".